The episode player activity uses local variable and parameter names that do not match what they hold, and this makes the playback and status logic hard to follow. A TextView bound to the title is called "artist", cache states are called "message", the local-or-asset check is called "isMediato", and the not-yet-cached download test is called "hasAndroidFileUri". The toolbar swatch callback takes the vague parameters "color1" and "color2". Every name should say what the value holds, and behaviour must stay exactly the same. This matters because the sibling podcast activities are getting the same cleanup for the shared swatch callback.

The episode activity works, but its names point the reader the wrong way. At the top of the title update, the TextView found by R.id.title_text is stored in a variable called artistTextView, even though it receives titleText. In the play path, the flag that is true when audioItem.isLocal() or audioItem.isAsset() is named isMediato, and I cannot tell what that name is meant to say. Several branches build a CacheState, sometimes pass it through resolveCacheStatus, and then hand it to updateStatusText, and in all of them the local is called message, which sounds like a string. In the menu preparation, the boolean for a remote item that the cache does not yet hold is called hasAndroidFileUri, although it says nothing about URI type. The stream-allow check shortens its status to stat.

I plan to rename each of these in place and leave every expression alone: titleTextView, isLocalOrAsset, cacheState, downloadable and status. The comment above the menu flag already says it is "true only for a downloadable item that is not yet in the cache", so downloadable matches its meaning. I could extract small helper methods instead, since the PLAYING/PAUSED/STOPPED status block appears twice, once in the state handler and again inside the receiver. That would change structure, though, and the goal here is readability with no change in behaviour. Merging those blocks is a separate step, so I keep the duplication and only make the names in both copies the same.

The onToolbarSwatchReady override is the one signature change. Today it takes color1 and color2. The first is used as the toolbar background colour when it is not -1, and the second is always passed to applyTintColor. In the sibling activities the same callback has parameter names that make no sense, such as description/vibrantColor and swatchIndex/swatchColor, where swatchIndex is really the colour. Those are being renamed to swatchColor and titleTextColor, so I use the same pair here. The comment inside the method names the parameters, so I rewrite it to say that a swatchColor of -1 leaves the backgrounds unchanged, and that titleTextColor is always passed on, with -1 meaning the theme colour.

Renaming a parameter of an overridden method does not change how it binds, because Java matches overrides by signature and not by parameter names. Still, I have to check that every use inside the body is renamed, because an old name left behind would fail to compile and would not silently misbehave. The same applies to message. It is declared in several separate block scopes, and each one has to be renamed completely. I should also check that no new name clashes with a field. In the play path a trackIndex local already shadows this.trackIndex, and I leave that as it is. I am not adding cacheState, downloadable or status as fields anywhere, but the class is large and it is worth a quick look for existing members with those names.

The other podcast activities are getting the same kind of cleanup for ringtone item indices, play-intent titles and error messages. They are separate files, and nothing in this activity depends on them.

No test should see any difference. The useful checks are that the class compiles, and that the status label still shows PLAYING, PAUSED, STOPPED and STREAMING in the same cases as before. That includes the two cross cases: a cached play while the service is already streaming the same file still shows STREAMING, and a stream request for a file the service is already playing from the cache still shows PLAYING. The download and cancel-download menu items should also show and hide exactly as they did before.